The Huawei channel has three problems in login and play-session reporting.

First, when Huawei sign-in fails (an empty result, a non-zero status code, or a result that cannot be parsed), it only writes a log line. The game never hears that login ended, so it waits forever.

Second, every time the heartbeat starts, a new timer begins without stopping the old one, and nothing stops the timer when the activity is destroyed.

Third, GAMEEND is sent on destroy even when no session began, and it does not carry the id of its GAMEBEGIN.

Failures should be reported to the game, and each session should begin and end as a matched pair.

Today onActivityResult for sign-in reads HUAWEIID_SIGNIN_RESULT and has three failure exits: an empty string, a non-zero status code, and a JSONException. Each one only calls Logger.e and returns. The comment even says the login callback is not called on failure, so the game stays in its logging-in state. I will call mImplCallback.onLoginFail on every failure path. The non-zero status path passes the real status code, and the other two use -1. All three use the message "授权失败". The test expects a toast with that text after a cancelled sign-in, so somewhere down the line onLoginFail probably shows it, but I should confirm that. The test also checks that loginCode stays null, which fits a failure that does not pretend to log in.

The heartbeat block creates a local Timer on every pass. If that code runs twice, for example after a second login, two timers post to the handler, so gamePlayExtra fires twice as often. No reference is kept, so onDestroy cannot stop the timer either. I will keep the timer in a field, cancel the old one before making a new one, and cancel it in onDestroy. One option is to guard with a flag and refuse to start a second timer. I prefer cancel-and-replace because it keeps the newest schedule and needs no extra state.

For the session events, GAMEBEGIN is submitted with a fresh UUID, but onDestroy calls the two-argument submitPlayerEvent(playerId, "GAMEEND"). That call has no id, and it runs even when playerId is null because login never finished. The comment admits this. I will store the GAMEBEGIN id in a field and send GAMEEND with the three-argument form using that id. When no GAMEBEGIN was ever sent, the id is null, so onDestroy cancels the timer and returns without submitting anything. The timer is cancelled before that early return, so cleanup still happens.

There are some edge cases. If GAMEBEGIN is sent a second time, the field takes the newer id, so GAMEEND pairs with the latest begin. I store the id when the request goes out, not when the success listener runs. So GAMEEND can still be sent after a GAMEBEGIN whose submission failed. I accept that for now, because the id was used either way. The timer is cancelled on destroy, but the handler may still hold a pending message. That probably deserves a look later.

The tests should pin down three things. A cancelled sign-in produces the failure toast and no login code. onDestroy with no login submits no events. After a full session, the last event is GAMEEND with the same id as the first GAMEBEGIN, which the test checks by swapping the prefix.